The dose-plan sync test is too weak. It is satisfied as soon as the pen record shows up on the stub server. It does not check that the upload was acknowledged and the local pen is no longer marked modified. Without that, a sync that uploads but never clears the modified state can still pass.

Right now the test in DosePlanTest saves a pen's insulin and dose, starts StubServer, and runs StartSupport.run until server.store.find on "insulinks" by uuid returns something. It then compares the stored insulin with the server's copy. The wait condition only shows that the upload reached the server. It says nothing about whether the client handled the acknowledgement. If the record stays marked modified, it would probably be sent again on every sync, or later server data would be ignored.

I'll change the wait condition so it reloads the record with InsulinkRecordDao.getInstance(a).queryModelInsulinkByUUid(sn, found.getUuid(), false) and waits until isModified() is false. That change in the flag only happens once the whole round trip is done. The insulin assertion that follows still reads the server store, and a cleared flag should mean the record was sent first. The sync code probably needs a look to make sure it clears the modified flag on acknowledgement and keeps the server's version. The test should pin down both the cleared flag and that the insulin the server stored matches what was saved.